The SDK's SharedPreferences keys ("sKey", "email", "up", "signupType", "syncLastUpdateTS", "consumeSlowPingTS", "consumeFastPingTS", "testAccount"), the prefs file name and the database name are typed as raw string literals in many classes. The session model even carries a comment warning that its keys must stay identical across load, save and reset. A single typo would silently break persistence. Each key name should be defined once and referenced everywhere it is used, with the stored names left exactly as they are so existing installs keep their data.

Right now SessionModel reads "sKey", "email" and "up" in loadFromSharedPref, writes "email", "sKey" and "up" in the save path, and nulls out "up", "email" and "sKey" on reset. A comment exists only to remind people to keep those three spellings in sync. The reset already removes the sync timestamp through Constants.PREF_KEY_SYNC_LAST_UPDATE_TS. ApplicationModel and UsageModel, however, still use the literal "syncLastUpdateTS", so that key has a constant and raw strings at the same time. The same drift risk exists for "signupType" in SignupModel, the ping timestamp keys duplicated in Worker and UsageModel, "testAccount" in AppsModel, and the "dorvenia_pref" file name in Util.getSharedPref.

I'll move every key into Constants next to the existing sync timestamp key and reference them at each call site. Once the names come from one place, the "must stay identical" comment is no longer needed. I'm doing this instead of adding per-class private constants, because several keys are shared between classes: the ping keys between Worker and UsageModel, and the timestamp between three classes. The "appKeyDigest" column name and the "dorvenia.db" file name follow the same idea. The column goes to DatabaseHelper and the database name to Constants.

The one thing that really matters is that each constant's value equals the old literal byte for byte. If one differs, upgraded users lose their session, signup type or timestamps with no error at all. The remaining raw occurrences, including the "dorvenia_bk.db" backup name, still need a look. A test should pin each constant to its former string and run a save, load and reset round trip through SessionModel. After reset, load should read null for all three session fields.